The account-related myki screens call the same few shared helpers under several names. Navigation goes through `safeNavigate` (both as an extension and as a top-level function taking the controller), `safeNavigateToPanel` and `navigateTo`. The in-app review manager is told a request ended through either `onRequestFinished` or `onActionCompleted`. The accessibility focus and announcement helpers also have names that don't match their siblings. Each of these should have one consistently named entry point that every screen uses, with no change in behaviour, so the screens read alike and new code doesn't add yet another variant.

In this fragment, errors from the view model hide the keyboard, get resolved to strings and are passed to `announceForAccessibility`. `onResume` calls `focusForAccessibility` on the toolbar. The error-dialog and confirmation events both call `inAppReviewManager.onRequestFinished()`, because either outcome ends the review request. Navigation to the confirmation and date-of-birth screens uses bound references such as `findNavController()::safeNavigate` and `navController::safeNavigate`.

The neighbouring fragments do the same jobs under different names. `ResetPasswordFragment` calls `navigateTo(findNavController(), …)` and `onActionCompleted()`. `ValidateOtpFragment` calls a top-level `safeNavigate(findNavController(), …)`. `EnterCardFragment` has a separate `safeNavigateToPanel` for the NFC scan panel. Nothing in the call sites suggests these behave differently in any way that matters to the caller, so the variety is probably just drift. I want one NavController extension for navigation, one toolbar-focus call, one error-announcement call and one review-manager reset. I could keep the old names as deprecated aliases, but that leaves the same ambiguity for whoever writes the next screen. I'd rather rename and update every caller in one go.

The new navigation helper has to be an extension on `NavController` that takes the directions object, so the bound references inside `.let(...)` still compile. Folding `safeNavigateToPanel` into it is the one spot where behaviour could quietly change. I still need to look at that helper and confirm the panel destination works through the general path. The same goes for the review manager: I need to confirm `onRequestFinished` and `onActionCompleted` really did the same thing before both become `clearEventCount`. `requestToolbarAccessibilityFocus` and `makeAccessibilityLiveRegionAnnouncement` are used elsewhere and stay as they are. Every fragment importing the old names has to move in the same change, or the build breaks.

Tests should pin down the following:
- Both the error-dialog and the confirmation outcome reset the review manager.
- Resolved errors are still announced after the keyboard hides.
- The toolbar takes accessibility focus on resume.
- A repeated or late navigation event, for example a second confirmation tap, still goes through the guarded path without crashing.
- The NFC scan panel still opens from the enter-card screen.